When the tab list fragment's view is destroyed and recreated (for example, detached and reattached), a single play-position event that removes a section ends up being applied more than once, so extra items disappear from the feed and later loads show the wrong count. The event should be handled once per live view, and nothing should keep reacting after the view is gone.

Right now toSubscribeEvents subscribes to EventBus.getInstance().toObservable() on the main thread, but it discards the returned subscription. onDestroyView only unregisters from the greenrobot EventBus and leaves the Rx stream alone. My guess is that toSubscribeEvents runs again when the view is recreated. If so, each detach/attach cycle stacks another live subscriber on the same fragment. One PlayPositionEvent then runs the removal logic several times over the adapter data, and the old subscriber also keeps the fragment reachable after its view is gone.

The fix is to keep the Subscription in a field when subscribing and to unsubscribe it in onDestroyView, with a null check in case the subscription never happened. I choose this over guarding against double subscription, because it ties the stream's lifetime to the view, the same way the existing unregister call does. A test should add the fragment, detach and reattach it, refresh, post a PlayPositionEvent(0), load more, and then check that the adapter ends with exactly 7 items, which shows the section was dropped once.